The error dialogs in TestDetailActivity are triggered with a bare number 3 as the type code. The code does not say what 3 means, and it can drift from the codes other screens use. The call should state its meaning by name, with behaviour left unchanged.

TestDetailActivity calls Tool.WrongDialog_Null and Tool.WrongDialog_Content with the literal 3. WrongDialog_Null fires when listTest is null or empty or position is out of range. WrongDialog_Content fires from the handler when listResult is null or holds fewer than two entries. Other activities pass their own numbers in the same way: 1 for comments, 4 for votes, 5 for share. This probably makes 3 the test-screen code, but nothing in the code says so.

I will point both calls at Constants.TYPE_TEST so the code is named. The same change goes into TestListActivity, VoteListActivity, HotCommentDetail and WeiboShareActivity. TestDetailActivity already uses Constants.TEST_RESULT_ANSWER, so it probably already imports Constants, though I should check. TYPE_TEST must equal 3, or the dialog text changes. A test should call both paths and check that the same dialog appears as before.